The alert API takes the message first and the title second, which is the reverse of the usual title-then-message convention and invites swapped arguments. The parameter order should become title first, message second. Every caller, including the emergency-message alerts here, must keep showing the same text in the same place.

In MainView, the emergency broadcast and screen-specific emergency paths call getMainFormManager().showAlert(strEmgMessage, "긴급 메세지") and showAlert(strEmgScreenMessage, "긴급 메세지"), matching the current msg, title signature. I am reordering the parameters to title, msg in MVFormManager and in the FormManager override. Both parameters are Strings, so the compiler cannot flag a caller I miss. Each call site has to be swapped by hand, or the dialog would show "긴급 메세지" as the body and the message as the title. I am swapping rather than adding an overload because an overload with the same types would not even compile.

Besides MainView, I also update ViewManager's emergency alert and the "DataError" alerts in MVDataManager. Other callers and other subclasses of MVFormManager still need a search, since missing any of them silently flips that dialog. The surrounding logic stays as it is, including the show-flag checks and the setShowEmgMessage calls. A test should check that an emergency alert comes up with "긴급 메세지" as its title and the message as its body.